The family reward dialog no longer builds. It calls the view binding generated from DialogFamilyNewRewardLayoutBinding using view names that the layout no longer declares: rootLayout, bgImage, closeImage, titleText and top1Recycler through top3Recycler. The dialog needs to work exactly as it does now with the current layout IDs. That means the same scaled sizes and margins, the same title text, close-on-click, and the same three reward grids with their adapters and decorations. It matters because the module will not compile until this is fixed, and other widgets in the same build are being brought in line with their layouts too.

In createContentView the fragment inflates DialogFamilyNewRewardLayoutBinding and returns binding?.rootLayout. initView then reaches into the binding by field name. It scales bgImage to 337×637 with a 14 top margin, closeImage to 28×28, and titleText's top margin to 35. It sets the title string, wires closeImage.onClick1000 to dismiss(), and sets up three recyclers. top1Recycler gets a 3-column grid with a span lookup so the first item spans the row. top2Recycler and top3Recycler get plain 3-column grids for the charm and room adapters. The layout's view IDs now produce different binding fields: bg, close, title, top1rv, top2rv and top3rv. Every one of these references therefore fails to compile.

I could rename the IDs in the XML back to the old names. But the layout appears to be the side that has moved, and the neighbouring widgets, such as RewardGiftWidgetNew with giftAvatar and rewardSize, are being updated in code to follow their layouts. So the consistent fix is to point this fragment at the new field names and keep every behaviour unchanged. For the root I use binding.root, which ViewBinding always generates. It returns the top-level view regardless of whether that view has an ID, so it no longer depends on an ID name at all. I assume the root is the same view that rootLayout referred to.

The layout-param casts to ConstraintLayout.LayoutParams are safe-casts. If the renamed views sit under a different parent type, the sizing would silently be skipped. I should check that bg, close and title are still direct children of a ConstraintLayout. Nothing else changes: the adapters, item decorations and span lookup stay as they are. A useful check is that the dialog inflates, the background measures at scaleWidth(337) by scaleWidth(637), tapping close dismisses it, and the first wealth grid shows its first item spanning all three columns.